The extension that returns the task currently in progress builds its own SQL query inline. It prepares the statement against TaskEntity, maps each column by name, and parses the deadline with the task DAO's date formatter. Other DAO helpers already hand their queries to shared dispatcher callbacks. This one is a one-off copy of row-reading logic. It should go through the same shared query path so the mapping lives in one place, while keeping its result: the single in-progress NoticeEntity, or null when no task has status "in_progress".

Right now `TaskDao.observeCurrentTask()` passes an anonymous lambda to `nb.DatabaseRunner.runSuspending`. That lambda prepares "SELECT * FROM TaskEntity WHERE status = 'in_progress' LIMIT 1" and returns null if the first step yields no row. Otherwise it looks up column indexes by name and builds an `app.defect.NoticeEntity` from id, deadline, licensePlate, organizationUnitId, status, title and type. Deadline, licensePlate and type are nullable text, and the deadline is parsed with the formatter held in `lock.value`. organizationUnitId is a nullable long. The statement is closed in a finally block. `getTaskWithOrganization` right above it just passes a shared callback object and casts the result. The neighbouring create-request helpers are moving their inline SQL into dispatcher kinds the same way, so the plan is for `observeCurrentTask` to follow suit.

I'll pass `app.callbacks.BlockDispatcher(4, this)` and cast the result to `NoticeEntity?`, keeping the same runner flags (true, false). Kind 4 has to reproduce this mapping exactly: the LIMIT 1 query, null for an empty result, nullable columns left null rather than read, and the deadline parsed with the "yyyy-MM-dd" formatter from the DAO's converter. That converter is reachable through the `LocalStore.converters` / `ValueHolder.dateFormatter` accessors in the new callbacks file. The cast is checked, so kind 4 must really return a `NoticeEntity` or null. A test should seed an in-progress task with a null deadline and organization unit, and one with both set, and check that the fields round-trip. It should also confirm null comes back when no task is in progress.